The cookie-aware token extractor used by the Keycloak resource server configuration has a misspelled class name, "Bearear" instead of "Bearer". That makes it hard to find by search and looks sloppy in the Javadoc. The class should be correctly named everywhere it is referenced.

Today KeycloakResourceServerConfiguration wires a CookieBearearTokenExtractor into the resource server through resources.tokenExtractor. It also names that class in its class Javadoc {@link} and in the comment about resourceId and the token audience. The extractor subclasses BearerTokenExtractor. It reads the Authorization: Bearer header, then the access_token parameter, and where neither carries a token it falls back to the access_token cookie. The only problem is the typo in the type name. Anyone searching for "Bearer" misses it.

I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one behaviour. The rename has to reach every reference: the class file, the instantiation and the comments in this configuration, and the OidcAuthRulesTest case. Other references, such as configuration or docs, probably exist and still need a grep. Behaviour does not change. The existing test already pins it down: when both a header token and a cookie are present, the header value "from-header" wins.